Some screen tests in other test classes act on a screen before the Service's answers to its startup requests have arrived and been shown. A late answer can then undo taps made in the meantime, or show settings that were not yet loaded, which makes the tests flaky. Any test class should be able to wait until those answers are in.

DoorDevicesTest has a private statusAnswered helper that works like this. It polls through waitFor until no live thread's class name ends in "Service$ActionThread", since the Service answers each request on its own ActionThread. Then it idles the main looper so the handler posts the screen made with those results actually run. Because the helper is private, WatchAndAlarmsTest cannot use it. I am moving it into LoginActivityTest as a public static requestsAnswered, next to waitFor, because the test classes already static-import their shared helpers from there.

The class-name check is tied to the name "Service$ActionThread". If that inner class were renamed, the wait would return at once without warning, so it is worth checking that the name still matches. After the move, DoorDevicesTest drops its private copy and calls requestsAnswered. It now does this in two places right after opening DoorLockTelAlertActivity, and the "late answer" note moves to the call site. WatchAndAlarmsTest calls it after building DeviceSettingActivity and before any edits. These tests should then pass no matter when the threads finish.